In the butterfly encyclopedia section, clicking the biome page arrows sometimes does nothing. The previous and next arrow click zones overlap, so a click there can move back a page and forward again in one go. Each click should turn exactly one page in one direction.

The click handler checks two horizontal ranges one after the other, both inside the y band between 104 and 118. The left arrow covers x between width/2 - 55 and width/2 - 38. The right arrow is the same range moved 13 pixels right, so the two overlap for several pixels. A click in that overlap runs both blocks. When biomePage is above zero and below the last page, it drops the page and then raises it again, so nothing seems to happen.

I'll make the two checks exclusive with an else-if and add the `biomePage > 0` test to the left branch's condition. On the first page the left arrow can't do anything, so an overlap click falls through to the right arrow and moves forward, which is probably what the user meant. On any later page the overlap goes to the left arrow. The page limits at 0 and spawnChanceByBiomeMaxPages() - 1 still hold. A test should click in the overlap on page 0, on a middle page and on the last page, and check that the page moves by exactly one each time.